The rerouting parameters expose the strategy through a type named `w8`, with an unclear factory `w8.a(int)` and an accessor `a()`. Callers cannot tell what that type means or discover its values. The getter and setter should take and return a clearly named rerouting-strategy enum.

Today `getStrategy` reads an int from `nativeGetStrategy` and maps it through `w8.a(result)`. `setStrategy` sends `value.a()` to `nativeSetStrategy`. The native layer only deals in int codes, so the Java side just needs a readable enum carrying those codes. I'm introducing `CoreReroutingStrategy` with `fromValue(int)` and `getValue()`. The same pattern is going into other wrappers, for example `FieldType` replacing `m2` in the range domain description, so I follow that naming rather than inventing something different per class. I'm leaving the native signatures alone, since changing them would touch JNI for no gain.

The int codes in the new enum must match the ones `w8` used, and `fromValue` has to handle every code native can return. What it does with an unknown code still needs deciding. Passing null to `setStrategy` still throws NullPointerException, as the existing comment says. Every caller of these methods has to switch from `w8` to the new type. A test should round-trip each strategy through set and get and check that `getValue`/`fromValue` are inverses.